The bank details form can't be built or used today. Its view binding calls a helper named `Utils.c` that the ButterKnife library doesn't provide. The fragment's `@BindView` annotations carry no view ids, and its validation messages pass an unclear `B()` call instead of the hosting activity. We want the fragment to compile, bind its seven views, and show the right validation message for each bad input. It should then be exercisable in a test, even though no screen shows it yet.

`BankDetailsFragment_ViewBinding` currently looks up each of the seven fields through `Utils.c(source, id, description, type)`. That is not a method ButterKnife's internal `Utils` exposes. The intended behaviour is plainly "find this required view and cast it to the type": a missing view should fail with the field description. So I'll call `Utils.findRequiredViewAsType` with the same arguments, keeping every id, description string and target class (EditText, Button, AppCompatImageView) as they are.

I'm choosing this over rewriting the fragment to use plain `findViewById`, because the binding class and annotations are already in place and other bindings, such as `ResetPasswordActivity_ViewBinding`, need the same cleanup. That one currently imports `butterknife.b.a` and calls `a.c`, and I'll move it to `butterknife.internal.Utils` too. Fixing only the binding isn't enough. The fragment's `@BindView` annotations need their `R.id` values so the annotation processor and the generated class agree. The `B()` calls passed to `utils.showToastDialog` should become `getActivity()` so the dialog gets a real context.

A test should host the fragment in a bare `FragmentActivity`. It should then check the validation order. A nine-digit account number gives `accountno_fail`. Mismatched confirmation gives `confirm_acc_fail`. A bank name with a digit gives `bacnk_name_fail`. An empty branch gives `enter_branchname`. Finally, a fully valid form should show no message.